Several names in the game code say something other than what they hold or do. The trail recorder's method is called showHit although it only records a trail point, and the pools, the physics world and the chicken's drag vector have misleading names too. Rename them so readers and tests aren't misled.

FlightRecord.showHit draws nothing. It appends a TrailPoint, updates maxHeight, and counts a marker for every reason but NORMAL. Its doc comment is about what the score screen does later, not about what this method does. The name makes callers think they are triggering a visual, so addPoint is the honest name. getStartX has the same problem: it returns the middle of the trail, not its start, so it becomes getCenterX. I'm fixing the neighbouring misnomers in the same pass. ufoPool holds Dragons, shotPool holds BigBirds, and bombPool holds Ufos. I'm also renaming updaters, addObject and acceleration2, the last of which is really drag in Chicken.

These are pure renames with no behaviour change, so I'm not changing any logic. This test calls record.showHit directly in two places: the loop over all HitReason values and the ground-level run. Both call sites have to follow the rename, or the test won't compile. The existing assertions on markers and the ground score line should still pass unchanged. Any other callers of showHit and getStartX still need a look.